When a student taps the attendance button and no current location fix comes back, or the address lookup throws (for example with a network error) or finds no address, the attendance screen either crashes or leaves the loading dialog spinning with no feedback. In all of these cases nothing should be submitted. The loading dialog should close, and the user should see the same "Lokasi Gagal" message that a failed location request already shows.

Right now the success listener of `getCurrentLocation` builds a `Geocoder` and calls `getFromLocation` on `it.latitude` and `it.longitude` directly. The location delivered to a success listener can be null when there is no fix, and `getFromLocation` can throw `IOException` when the lookup service fails. The result is only checked for null, so an empty list is still passed to `pvm.putPresensi`. On the null paths, `loading` is never dismissed and the user hears nothing.

I'll read the location with a safe call and wrap the lookup in a try/catch for `IOException`, turning both into a null address. Then a single `isNullOrEmpty` check covers no fix, a failed lookup and no match. That branch dismisses `loading` and shows `Widget.informasi` with the same title and text the failure listener already uses, so there is one consistent message. Otherwise it calls `putPresensi` as before.

The test should drive all three cases in turn: no fix, the shadow geocoder throwing, and no address. Each time it should assert that only the message dialog is showing, not the loading one, and at the end that no attendance rows were added.